The search screen opens its follow-up screens (topic detail, newspaper pager and the "see all" topic list) through transaction calls with unclear single-letter names like q, v, c, g and i. That makes the navigation hard to read and review, and hard to keep in line with the rest of the app, which is moving to the standard fragment transaction API. The search screen should use the same readable, standard calls. What the user sees must not change: same animations, same containers and tags, and Back still returns to search.

Today SearchFragment builds three transactions on getParentFragmentManager(). One opens TopicDetailFragment when a topic is selected, one opens NewsPaperPagerFragment when a newspaper is selected, and one opens TopicListFragment from the see-all click. Each chain goes q(), v() with four anim resources, c() with container id, fragment and tag, g(null), then i(). The names say nothing. From the shape and the nearby comment ("Added to the back stack so back returns to this screen"), the chain reads as begin, set custom animations, add, add to back stack, commit. Other fragments, including NewsContainerFragment, VocabFolderListFragment and EditorChoiceListFragment, are getting the same translation to beginTransaction, setCustomAnimations, add, addToBackStack and commit, so this file should match.

I'm using add rather than replace because the existing behaviour keeps the search screen underneath. Switching to replace would destroy its view and lose scroll and query state on return. I keep commit rather than commitNow or commitAllowingStateLoss so the timing and the state-loss checks stay as they are. I leave the tag strings alone even where they don't match the class, such as "NewsByTopicFragment" for TopicDetailFragment and "NewsPaperDetailFragment" for the pager. Other code probably looks fragments up by those tags, and that still needs a look before anyone renames them. The four animation ids and their order (fade_in, fade_out, slide_in_right, slide_out_right) stay the same, as does getContainerId().

A test should pin down three things. Selecting a topic leaves one new fragment findable by the "NewsByTopicFragment" tag while SearchFragment is still attached. Selecting a newspaper does the same under "NewsPaperDetailFragment". The see-all click adds "SeeAllTopicFragment". For each, the back stack count should go up by one, and popping it should bring the search screen back.